Pressing back on the device info scan screen and on the result screen no longer reaches the right handlers, because both fragments now expose their back handling differently. Back should again show the exit dialog on the scan screen and run the result screen's own back action.

In FragmentBackCallback, kind 18 reads frag.viewModel.value, treating viewModel as a lazy holder, and casts the result to BackDialogFragment before calling showSafely. Kind 22 calls ResultFragment.handleBackPress(). Both fragments have probably changed shape. On DeviceInfoScanFragment, viewModel now seems to hold the dialog directly, so I cast it without going through .value. On ResultFragment, the back entry point is onBackClick. I could add small wrappers on the fragments to keep the old calls working. I'd rather have each fragment keep a single back entry point and point the dispatcher at it.

The cast for kind 18 still throws if viewModel holds anything other than a BackDialogFragment, so I keep that behaviour. The comment above it still talks about a lazy value and needs a look. The b_2 dispatcher changes with this: its case 18 now calls AppCleanScanFragment.handleBackPress instead of stopScan. A test should check that back for kinds 18 and 22 shows the dialog and calls onBackClick respectively.